Nothing in the video editor tests checks that the photo clip tools work. When a user picks a photo clip and changes its display duration or applies an entry animation, the change should affect only that clip and update the total project duration correctly. A regression test should guard this.

The existing tests open a picked project through openPicked and drive the editor with view clicks. One example is the watermark case, which checks a toast and editor.project.getWatermark(). None of them select a single photo clip and use its time or animation tools. I want one Robolectric test that does this the way a user would. It selects the photo at index 1 with selectClip, opens btn_time, moves pic_duration_seek_bar to 50 and confirms with use_cut_ok. It then asserts that the photo's getLengthInTime is about 6000 ms and the project duration is about 8000 ms. I use a tolerance because the seek bar maps progress to time and rounding is probably inexact.

The second half opens btn_anim and uses the existing pick helper to choose the item at position 1 in recycler_view. The photo should now have a getVideoAnimBuilder. Part 0 should still have none, which pins down that the animation does not spread to the other clip. The expected numbers depend on what openPicked loads, and I should still check that before trusting them.